The composable lambdas in app.ui forward their changed flags through a call to androidx.compose.runtime.h3_2.a, a helper whose name says nothing about its purpose. That makes the recomposition wiring hard to read and easy to misuse. These call sites should go through the Compose runtime's named updateChangedFlags entry point, with the values passed to each composable unchanged.

Today each branch of DataSlotLambda's switch computes its flags by calling androidx.compose.runtime.h3_2.a with DefaultPrefetchRequest | 1. It then hands the result to TemplateFullFixture, InfoBarTemplate or CardSlider. Forcing the low bit on is deliberate: a stored 6 becomes 7, and the comment says so. The problem is only the fully qualified, unclear helper name. Only the local variable's name tells a reader that this step adjusts changed flags before a recomposition call. The sibling lambdas (DataContentLambda, ConfigContentLambda, MatchContentLambda and probably others) use the same pattern, so I'm treating this as a sweep rather than a local fix.

I'll import RecomposeScopeImplKt and call updateChangedFlags with exactly the same argument. That keeps the | 1 and every downstream call untouched. I'm not inlining the OR or dropping the helper call, because the runtime may do more with the flags than pass them through. Keeping the call is the conservative choice. It still needs a look that updateChangedFlags has the same int-to-int behaviour as h3_2.a. It also needs a look that no remaining references to h3_2 are left elsewhere. A test should pin that a stored DefaultPrefetchRequest of 6 reaches the composable as the same value it did before.